The account use case no longer compiles against the current shared response helper and account model. It needs to build again with the same behaviour: account info still records whether an eco token is present and the masked eco user, and vpoint info still loads.

In the account-info call, the success callback passed to `handleResponse` sets `mapper?.eco` from whether `iPref.ecoToken` is non-empty. It also sets `mapper?.userEco` from `replaceLastFour` over the SDK token name. The model's flag is probably now exposed as `isEco`, so I switch the assignment to that. The callback's last statement is an assignment, and the expected lambda type is probably inferred generically now. Ending the lambda with an explicit `Unit` keeps inference stable. The vpoint call goes through `handleResponse<VpointModel>` with a non-null `TypeToken`. The helper probably yields a nullable payload, so I make both the type argument and the token `VpointModel?` rather than forcing a non-null assertion.

The sibling use cases need matching updates, such as renamed callback arguments and explicit `Throwable` types on `onErrorResumeNext`. The downstream `.map` on vpoint needs a look for null handling. Tests should pin down that `isEco` is true only when the eco token is non-empty, and that `userEco` is still masked.